The plugin's check for whether the analyzer run succeeded compares the return code against a bare literal 0. The success value should be expressed through the project's shared definition of analyzer return codes, so the meaning is explicit and stays consistent with the rest of the code.

Right now exceptionForReturnCode treats a return code of 0 as success and returns null. For any other code it wraps the result of pelsaTecExceptionForRunAnalyzerProcessFromMavenOrGradlePlugins in taskException. The literal 0 says nothing about which analyzer outcome it stands for. If the project's notion of "OK" is defined elsewhere, this spot could quietly drift from it. I'd rather reference the shared ReturnCodes class from com.pelsatec and use its OK value, importing it next to the other com.pelsatec imports.

I'm not introducing a new local constant here, because a private copy would repeat the same drift risk. Behaviour should stay identical only if ReturnCodes.OK equals 0, so I still need to confirm that before changing anything. A test should pin down that the success code yields null and that any other code still produces a non-null exception from taskException.